In the live room presenter menu, the subscribe and unsubscribe click events are reported when the channel pid changes, not when the user taps the subscribe button. Analytics therefore counts channel switches as clicks and misses real taps. Each event should fire only on an actual button press.

Right now the observer on mChannelPid looks at mSubscribeViewModel.mSubscribeState. If it has a value, it reports "click/live/unsubscribe" when true or "click/live/subscription" when false, and only then calls changeSubscribedUser(pid). So every channel switch with a known state produces a fake click event, chosen by the previous presenter's state. Meanwhile the mSubscribeButton click listener calls unSubscribe() or subscribe() without reporting anything. The events are tied to the wrong trigger.

I'll remove the reporting from the pid observer so it only switches the subscribed user. I'll move each event into the click listener, in the branch keyed on the button's isSelected flag: selected reports unsubscribe, unselected reports subscription. This keeps the event matched to the action actually taken. Keying on the viewmodel's state instead would be fragile while it is still null. The same structure exists in another PresenterMenuItem using NFReportConst constants, so it needs the same fix. A test should check that a pid change reports nothing and that each tap reports exactly one matching event.